Right now a LogMessageAdapter can only be built if the caller already holds a list of WebClient entries. Screens that load this log data later have to create and hold their own empty list just to construct the adapter. Callers should be able to start with an empty adapter and fill its data afterwards.

The only constructor today takes a Context, a List<WebClient> and a DataManager. It passes the list to the BaseViewAdapter superclass and also keeps it in its own lists field. The adapter gives no way to reach that list again. So a screen that fetches the entries after it sets up the view has to own the list itself and keep the reference around to add to it.

I'll add a second constructor that takes just a Context and a DataManager. It delegates to the existing one with a new ArrayList, so the superclass still sees the same list object. I'll also add a getLists accessor that returns that same list, so callers can fill it in place and then notify the adapter. That matches the getLists pattern on other adapters such as CardInfoExpandListAdapter.

The point to test is identity: a list fetched through getLists must be the same object the base adapter holds. After adding to it and notifying, the count and rows should show the new entries. The existing constructor behaves as before.